When a user picks a city in the change-city screen, the name ("Ningbo") is stored and sent as the city value. City-less regions store an id, so the two cases disagree. The wanted result is that the id ("ningbo") is stored and shown. Reopening the screen must still preselect that city in the spinner.

Today, in ChangeCityActivity, the city spinner's onItemSelected sets selectedCity to the picked city's getName(). The fallback used when nothing matches also takes the first city's name, or the first region's name if it has no cities. Elsewhere selectedCity holds the region id for city-less regions, and setSelectedCity probably matches by id. So a stored name probably never matches when the screen reopens, and the server gets a mix of names and ids. I will switch both places to getId(). That is safer than teaching the matcher to also accept names.

The settings test now has to expect "ningbo" from doUsersShow and in city_text. It should also build ChangeCityActivity again with the same intent, settle, and check that the spinner's selected item is "Ningbo". That checks that the stored id maps back to the right display name. City-less regions already use ids, so they should be unaffected.